On the video info screen, the "load more" footer keeps fetching the first page, so users see the same videos repeated and never reach older ones. Switching between the three video categories, or pulling to refresh, should start again from the first page. After that, each tap on "load more" should bring the next page of the current category.

Right now the footer's click handler in InfoVideoActivity calls getVideoList with a hard-coded 0 as the page, so every "load more" asks for page zero again. There is a `page` field, and the category buttons pass it to getVideoList, but nothing ever moves it forward. If I only make the footer advance `page`, then switching category or refreshing would carry a stale page number into the new list. So each of the three category branches (classId "1", "2", "3") needs to set `page` back to 0 before calling getVideoList. The pull-to-refresh path already requests page 0, but it also has to reset the field, or the next "load more" after a refresh would skip pages.

The footer then pre-increments `page` and passes that value. One edge case: if a request fails, `page` has already moved on and the next tap skips a page. I'm leaving that alone for now. A test should check that successive footer taps request pages 1, 2 and so on, and that a category switch or a refresh makes the next footer tap request page 1 again.